The conversations list misbehaves once rows change or get recycled. Removing, inserting or moving a conversation animates the wrong row, because the header at the top is not accounted for. A read conversation can still appear bold after scrolling. A conversation with no recipient image can show another person's avatar. A conversation with an empty or missing recipient name crashes the list. The "no internet connection" toast also appears while online, whenever a conversation has no user status. Each row should show only its own state, and the toast should appear only when the device is actually offline.

The adapter keeps its conversations in mConversationsModel, but the header row sits at adapter position 0. So list index i is adapter row i + 1, and getItemCount probably reports the list size plus one. removeItem, addItem and moveItem currently pass the raw list index to notifyItemRemoved, notifyItemInserted and notifyItemMoved. RecyclerView therefore animates and rebinds the row just above the one that changed, and the header itself can be disturbed. The fix is to shift every notified position by one and leave the list operations on the plain index. I considered moving the offset into the callers, but the adapter is the only place that knows the header exists. Keeping the translation inside these three methods means callers keep speaking in list indexes. moveItem already removes first and then inserts at toPosition in the shortened list, so both of its notified positions need the same shift.

In binding, status "0" sets bold typefaces on name, message and date, makes the unread counter visible and fills it in. Any other non-null status only hides the counter and never restores the typeface. A holder that last showed an unread conversation therefore keeps its bold text when it is reused for a read one. I will set all three views back to Typeface.NORMAL in that branch and update the comment to match. A null status still leaves the views untouched, as the existing comment says, and I am not changing that branch.

The toast logic is wrong in a quieter way. The dot is updated only when getUserStatus() is non-null and the network is available. Any other case falls through to the else branch and raises the InternertConnection toast. So a conversation whose user status is simply null shows the offline toast while the device is online. I will make that branch fire only when Utils.isNetworkAvailable reports no network. A null status with network then raises no toast. It will still toast on every bind while offline, and the comment should say that plainly rather than suggest otherwise.

Building the letter avatar calls Name.charAt(0) on getRecipientFullName(), and the current comment just warns that the name must be non-empty. A null or empty name from the backend crashes the whole list. I will fall back to an empty letter in that case, so TextDrawable builds a blank round badge instead of throwing. When getRecipientImage() is null, nothing touches the avatar, so a recycled holder keeps the previous conversation's image. A Glide load that is still in flight could also land on it later. In that case I will clear the Glide request on the view and set the drawable to null, which covers both problems.

Alongside this, the fragment has to stop the refresh spinner on its failure and offline paths, and it resets to page 1 when a new message arrives. That way a refetch replaces the list instead of appending a page twice. Those changes live outside the adapter. I still need to check whether anything in the fragment calls removeItem, addItem or moveItem with positions that were already shifted by hand, because those callers would now be off by two.

Tests should pin down several behaviours. Removing or moving a conversation must affect the intended row while the header stays at position 0. A read conversation bound into a holder that previously showed an unread one must render in the normal typeface with the counter gone. An empty or null recipient name must bind without an exception. No toast should appear online when the user status is null. A row without a recipient image must end up with no drawable after recycling.